Request codes such as 10018 are written as bare numbers in several places. The tasks that post results and the adapters and activities that handle them each hard-code the same number. That makes the code hard to read, and a typo or an edited value in one place silently breaks the handling. The codes should be named and shared from one place.

In this adapter, handleMessage checks msg.what == 10018 to catch the result of updating an order's interest status. UpdateInterestStatusTask sets the same number with setMessageWhat(10018). OrderListHwenAdapter, OrderQueryListHwenAdapter, OrderListAdapter and both order detail activities also compare against 10018, and the detail activities also use 10005 and 10020. Nothing ties the sender to the receivers except the number itself. I could add a private constant in each class, but that keeps the duplication. Putting named codes in the shared com.huawei.echannel.constant.Constants class, and importing it in both the tasks and the handlers, gives one definition. Here I only swap 10018 for Constants.MSG_CODE_UPDATE_ORDER_REGARDFUL_STATUS.

The value must not change. Some handlers use it as a switch case label, so it has to be a compile-time constant (static final int). Constants probably also needs entries for the other codes, such as submit comment, doc id, evaluate, language and query detail. Their values have to match the old literals exactly, and I should check that no two codes collide. A test should confirm that each constant equals its old number. It should also confirm that a message from UpdateInterestStatusTask still reaches this adapter's branch.